The ad content loader carries some redundant Kotlin. One method shadows the `request` property with a local copy of itself, and the banner size code casts `request` to `MediationBannerAdRequest` even though a type check just before already narrows it. Tidy this up without changing behaviour.

In `selectLoader`, a local `request` copies `this.request` and then clears `launchInfo` and `adapter` and works from there. The local adds nothing, since it refers to the same object. In the cleanup path, once `contextRef` is cleared, the code checks `request is MediationBannerAdRequest && format.isAdView`. It then casts `request` to a new `banner` variable only to read `adSize` and `adSizeId`. The compiler can smart-cast `request` inside that branch, so the extra variable and the explicit cast are noise.

I drop the shadowing local and use the property directly. In the banner branch I read `request.adSize` and `request.adSizeId` through the smart cast. A smart cast only compiles if `request` is a stable, non-overridable `val` with no custom getter, so I need to confirm that in the class declaration. If it isn't stable, the cast has to stay. This is a refactor only. Existing tests should still pass: the launch info and adapter are reset on selection, and the stored size mode and priority computed from `adSize` and `adSizeId` come out the same.